The crop view calls unclearly named methods on the crop image view for rotating left and clearing the image (`g` and `d`). It also uses Java-style setters, which probably no longer match the cropper library the project builds against. Rotate-left, clear, zoom and the initial oval 1:1 setup should keep working exactly as now, with calls that are readable and fit the library's current API.

Right now `rotateLeft` calls `cropImageView.g(-90)` and `clearImage` calls `cropImageView.d()`. Nobody reading those can tell what they do without digging into the library. Setup and `setZoom` use `setAutoZoomEnabled`, `setCropShape`, `setGuidelines` and `setCropRect`. The cropper dependency is probably being updated alongside this. If so, those single-letter names won't resolve, and the library expects Kotlin property access. I'll call `rotateImage(-90)` and `clearImage()` by name. The setters become the properties `isAutoZoomEnabled`, `cropShape`, `guidelines` and `cropRect`. I'm leaving `setAspectRatio(1, 1)` as a method call because it takes two arguments. `setFixedAspectRatio(true)` also stays as it is, since I shouldn't assume a property exists for it. The other changed files, likely the dependency declaration, still need a look to confirm which version these names come from.

Behaviour must not shift. In `setZoom`, auto-zoom is switched off first. The method returns early if `cropRect` is null. The rect then grows by `increment` on every side before auto-zoom is switched back on. The early return leaves auto-zoom off, and I'm not changing that. Tests should check three things. `rotateLeft` turns the image by -90 degrees. `clearImage` leaves the view empty. `setZoom` expands the rect symmetrically and re-enables auto-zoom.